The dependency factories, including the one that builds RemoteDataSource from ApiService, are written against an in-house injection layer: DependencyScope, InjectionParameters, scope.resolve and ClassReferences. Every other factory in the app module is moving to Koin, so this one has to follow. Otherwise the definitions cannot be registered or resolved together, and the data layer cannot be wired.

Right now RemoteDataSourceFactory is a Lambda implementing Function2<DependencyScope, InjectionParameters, RemoteDataSource>. It gets its ApiService through scope.resolve(null, ClassReferences.of(ApiService.class), null). The sibling factories (LocalDataSource, DataRepository and the view-model factories) are all being switched to Koin's Scope and ParametersHolder. This factory feeds RemoteDataSource into RepositoryFactory, so it has to present the same Function2<Scope, ParametersHolder, T> shape to be usable as a Koin single definition.

The change is mechanical. I swap the type parameters and the invoke signature to Scope and ParametersHolder. I replace the resolve call with scope.get(Reflection.getOrCreateKotlinClass(ApiService.class), null, null), which is the same three-argument form the other factories now use. I import kotlin.jvm.internal.Reflection and the two Koin types. The null-parameter checks and the construction of RemoteDataSource stay as they are. The existing comment about a missing Context showing up here probably still holds, and ApiServiceFactory may need the same migration; I'll look at it. A test should start Koin with the app module and confirm that RemoteDataSource resolves, and that DataRepository resolves through it.